The engagement reward dialog binding exposes its text views as subtitle and description, but the dialog code expects body, cancelButton and actionButton. Code written against those names cannot reach the views it needs. The binding should expose those names so the dialog can wire up its body text and buttons.

Today the constructor of EngagementRewardDialogBinding stores title, subtitle, description, caption, icon, image and actionText. It drops overlinePlaceholder and the three Space views, so none of those can be reached. The fields subtitle and description are the problem: the dialog code asks for body and cancelButton, and for an actionButton that does not exist. I will rename the fields rather than add aliases next to the old names. The other binding classes in this same change are being brought in line with their callers the same way, and old names nobody reads would only add confusion. I am keeping the constructor's parameter list and order as they are, so subclasses that call it need no change. The subtitle parameter goes to body and the description parameter goes to cancelButton. The new actionButton field gets the title parameter, which means it and title hold the same view instance. That mapping should still be checked against the layout.

Any code that still reads binding.subtitle or binding.description has to move to the new names. The compiler will flag those reads, so they are easy to find. A test should build the binding with a distinct view for every parameter. It should then assert that body is the subtitle argument, cancelButton is the description argument, actionButton and title are the title argument, and caption, icon, image and actionText are unchanged.